Label layouts are rebuilt in full on every draw, even when the map has only been panned. The check that decides whether an earlier layout can be reused by moving it on screen always answers no. For pure screen-space pans it should reuse the layout and report the pixel offset. Any zoom, rotation, tilt or resize should still force a full layout.

Right now `computeShift` in `Projection` ignores its arguments and returns false, so callers always lay out from scratch. I want it to compare the cached frame with `current.renderState`. It should give up if the frame is null or the width `b` or height `c` differ. It should also give up if any view-projection entry other than the translation slots 12 and 13 differs. Finally, it should refuse if the matrix has perspective, meaning entry 3 or 7 is nonzero or entry 15 is zero. In that case clip w would vary across ground points, so a single offset would be wrong. When all of that holds, the clip-space translation delta is divided by w and scaled by half the viewport size to give pixels, with y negated because screen y runs down.

There is a catch on the caller side. The label node stores `viewport.current.renderState` by reference. If that object is updated in place, the cached frame always equals the current one and the comparison is meaningless. So I'll add a `snapshot()` that copies `b`, `c` and the 16-entry matrix, and the label node will store that copy instead. A test should check that with a 200 by 100 view and w of 1, a translation change of (0.5, 0.2) yields an offset of (50, -10). It should also check that changing a scale entry or the width returns false.